Every time a bank card list adapter is built, it creates a new Volley request queue for its bank logos. Screens that rebuild the adapter keep piling up queues and worker threads. All adapters should load their logos through one shared queue for the app.

Right now the BankCardAdapter constructor calls Volley.newRequestQueue with the passed Context, usually an Activity. Each new queue starts its own dispatcher threads, and nothing here stops it. So every adapter instance leaves a running queue behind, and that queue also holds a reference to the Activity. The fix is to keep one queue in a static field, built lazily through a synchronized static getter. The getter creates the queue from context.getApplicationContext(), so the shared queue never holds an Activity. I still want the instance field requestQueue, pointed at the shared queue, because the rest of the adapter (and any ImageLoader built on it) probably reads that field. That means nothing else needs to change.

I'm choosing a static field over an application-level singleton because the change then stays inside this one file. The class comment needs updating so it describes the shared queue. A test should check that two adapters built with different contexts end up with the same requestQueue instance, and that the queue is created only once.